When the PDF extractor fails, either because it cannot analyze the input or cannot write the output, it prints an error but still exits with status 0. Scripts calling it therefore cannot detect failures. It also leaves the input PDF open after extraction. Failures should give a non-zero exit status, and the input file should be released.

Right now main catches any exception from extract, prints "Problems during Analyzing PDF file." and simply returns. The save step in extract does the same with "Error during saving". So the process ends normally with status 0 either way. On top of that, after flushObjectValues the decoder never closes the PDF, so the input stays held open. The BufferedWriter is closed by hand after write, which means a failing write leaks it. I'll call System.exit(1) in both catch blocks, right after the message is printed. I'll close the PDF with decoder.closePdfFile() before writing, and put the writer in a try-with-resources.

Calling System.exit inside extract has a cost: in-process tests would kill the JVM. The failure test therefore has to start Main in a separate process and check that its output begins with "1 " followed by the message. This needs to hold both for a missing input and for an output path that is a directory. The success test should check, through /proc/self/fd, that the PDF is no longer among the open files. That check probably only works on Linux.